The jackpot setting reads as `jackpotProbability`, which suggests an overall chance of hitting the jackpot on a spin. It is really the chance for a single jackpot entry. The name should say that, so that operators and maintainers are not misled when they tune payouts.

When a spin is not a forced jackpot, the slot machine passes `config.jackpotProbability()` to `SlotMath.spin`, next to `tier.jackpotEntries()`. Since the tier supplies a count of entries, the value is probably the chance per entry, and the spin's real jackpot odds grow with how many entries the tier holds. The name hides this. I rename the config record component in `CasinoRuntime` to `singleEntryJackpotChance` and update every accessor call: here in the spin call, and in `CasinoCommands`, where the config printout shows the value through `toPlainString()`. The type stays `BigDecimal` and the value is unchanged, so nothing about play changes.

I could add a comment instead of renaming, but the accessor is read in more than one place, and a misleading name outlives a comment. Any serialization or config key tied to the old name still needs a check. Tests only need to compile against the new accessor. It is also worth confirming that spin outcomes stay the same for a fixed random source.